The event selection screen (EventSelectionActivity) no longer builds. It refers to a view-binding type, a scroll listener and an endless-scroll base class by names and packages that don't match the rest of the app. It also uses view names like the search box, recycler view and "no data" text that the binding doesn't expose. The screen should compile again and work as before: search by text, page through events 15 at a time, and show the empty-state text when the merged list is empty. This matters because the app can't be built while this screen is broken.

Today the activity imports its binding from the app.sales.tracking.databinding package and uses the fields searchBox, recyclerView and noDataText. It imports EventScrollListener from app.sales.tracking.ui.event and EndlessScrollListener from app.sales.tracking.widget. When a page arrives, it calls loadCompleted() on the listener. None of these line up with the names the rest of the project uses now. The other event-selection helpers it already uses, SearchButtonListener, SearchEditorListener and SelectionActivityHolder, live in app.event.calendar. The base UI package is app.ui. Widgets such as DividerView come from app.sales.widget. So the failure is a set of stale references, not a logic bug.

DealerSelectionActivity is a close sibling and is being aligned the same way. Its binding comes from app.databinding, and its fields follow a screen-prefixed scheme: searchDealerSearchBox and dealerSelectionRecyclerView, plus a shared searchIcon. I'll follow that scheme here. The binding becomes the app.databinding event-selection binding class, and the fields become searchEventSearchBox, eventSelectionRecyclerView and eventNoDataTv. searchIcon keeps its name. The scroll listener becomes the app.event.calendar EventSelectionScrollListener, which matches DealerSelectionScrollListener. EndlessScrollListener moves to app.sales.widget. The method that clears the loading state after a page arrives is onRefresh() there, not loadCompleted(). I still need to confirm in that class that onRefresh() really resets the in-flight flag, so the next scroll can trigger another load. I also need to check that setting hasMore just before it keeps the meaning of hasMore.

Another option is to rename the layout IDs so the old field names resolve again. I'd rather not. The dealer and event-type screens are moving toward the generated names, and renaming XML IDs could break other code that uses those layouts. Changing the Java references keeps the layouts as they are. I also need to check the line in onCreate that assigns binding. Its cast and type have to match the new binding class, and it should probably use DataBindingUtil.setContentView like the dealer screen.

The behaviour in onHandle stays the same. A message is applied only when its label equals the current search-box text, so late replies to an older query are still dropped. Count 0 replaces the list and any other count appends. hasMore is true only when the page holds exactly 15 events, which must still match the page size of the first load job. The empty-state text follows the merged list size, not the size of the current page. A page with no events that appends to an existing list must therefore keep the text hidden.

Testing should show first that the module compiles. Then it should show that an empty-query load fills the list and hides eventNoDataTv. A search with no matches should show the text. A reply whose label differs from the box text should leave the list unchanged. A short page should set hasMore to false and still release the loading state, so scrolling doesn't hang on a spinner.